Live playback drifts when the surface is destroyed and recreated, for example when the app goes to the background and back. The viewer can come back at the wrong distance behind live, because the pause correction seems to be counted twice or kept after it has been used. Periodic work for live streams also appears to keep running after the surface is gone. Seeking crashes, or fails quietly, when no media controller is attached. The styled-attributes constructor never recycles its TypedArray. Live resume should keep the same offset every time.

When a pause is resumed, start adds getCurrentServerTime() - mLastLiveTime to mLivePlayCorrectionTime but leaves mLastLiveTime as it is. A later resume then adds the same gap again. I reset mLastLiveTime to 0 once it has been used, so each pause counts only once. When the surface is destroyed, the code saves mLiveSeekPos as getCurrentLiveDuration() - getCurrentPosition(). But the guard checks getCurrentPosition() against getCurrentLivePosition(). That is probably a different quantity, so the offset can be skipped or turn negative. The guard should compare against getCurrentLiveDuration(), the same value the subtraction uses.

Once mLiveSeekPos holds the offset, it already includes any earlier pause correction. If mLivePlayCorrectionTime stays set, the reopen applies the correction a second time. So I clear it to 0 at the moment the offset is saved. I would rather clear it there than try to subtract it later on the reopen path, because that keeps one source of truth.

The VOD branch pauses before release, and that probably stops its track callbacks through the pause path. Live has no such path, so in the else branch I call removeRunnable() to stop pending work before the player is released. I should still check that removeRunnable covers the live progress and track runnables.

Two smaller fixes go in as well. In seekTo, mMediaController.setProgress() runs inside a catch-all after mMediaPlayer.seekTo(msec), so a null controller probably just aborts the rest of the seek, and mVideoState.setEndTime(0L) is then skipped. I guard it with a null check. In the attribute constructor, I recycle the typedArray after reading the scale type.

Tests should check these cases. A pause, resume, pause, resume cycle on a live stream should apply each gap once. Destroying and recreating the surface mid-pause should reopen at the saved offset with no extra correction. seekTo should work with no controller attached.